The address picker bottom sheet identifies its views and its text colour by bare integers such as 2131362241 and 2131099707. These numbers say nothing about which view or colour they mean. They also break quietly whenever resource IDs are regenerated, for example after a layout or colour is added. The lookups should refer to the named resources: the choose-address button and title, subtitle, dismiss button, both address radio buttons and their titles, the radio group, the separator, and the black colour. The goal is code that is readable and keeps pointing at the right resources across builds.

Today, inflating babyworld_choose_address already goes through R.layout, but each child after that is found by a literal integer passed to ViewBindings.findChildViewById. The same number is also stored in the local id so the missing-view exception can name the first view that is absent. The HTML colour wrapper does the same with getContext().getColor(2131099707). Those integers are generated resource values. They happen to be right for one build, but nothing ties them to a name. If any resource is added or removed and the IDs shift, the picker could look up the wrong view or colour, or report the wrong name when a view is missing.

The fix is to use the symbolic constants everywhere: R.id.chooseAddressButton, chooseAddressTitle, subtitle_text, dismissButton, my_address_input_button, my_address_title, proposed_address_button, proposed_address_title, address_radio_group, separator_view, and R.color.black for the font colour. The dialog already refers to R.layout, so R is presumably imported here already; I should still confirm that. The other view classes getting the same treatment need an explicit import of de.ralmetra.app.android.R. I map each number to the name that matches its position and cast in the binding chain. I also need to check that each name really exists in the layout and is the resource the number resolved to. Black for the font colour should be confirmed against the colour resources too.

I keep the nested null-check structure and the running id variable as they are. I could rewrite it with a loop or a generated binding's bind() call, but that would change control flow in several places for no behavioural gain. The point here is only to replace magic numbers, so the order of lookups and what is thrown stay identical. The important detail is that each id assignment and its following lookup use the same constant. If they differ, the exception message would name a different view from the one that was actually missing. The alpha masking with 0xffffff and the "#" prefix stay unchanged. One thing I leave alone is that Integer.toHexString drops leading zeros. That matters for black, whose masked value 0 becomes "#0", but it is outside this change.

The same replacement is being applied across other files in the app: LoginEmailCheckDialog, RedeemedCouponAdapter, CategoryFilterView, LotteryNoTicketsView, StoresAdapter and probably more. Their literals should get the same kind of mapping. Some of them reuse shared names like R.id.title, so getting each mapping right in each file matters more than speed.

For testing, I would inflate the picker with the real layout and check that every bound view is non-null and of the expected type. Then, with a layout variant missing one child, I would check that the exception message contains that child's resource name. That confirms the id variable and each lookup agree. A small check that the coloured content string contains the hex value of R.color.black would cover the colour change.